When a voice message starts playing, the debug log line in VoiceMsgEngine.startPlay writes the message's AES key (info.mAeskey) together with the file path and file id. Key material must not appear in logs. The line should still keep all the other fields that help with debugging playback.

Right now startPlay picks a player, gets a boolean result, and then calls Logger2.d with several values. These are the result, filePath, whether the file exists according to FileUtil.isFileExist, the state, info.fileId, and finally info.mAeskey. The last one is the problem. Anyone who can read the debug logs gets the key that decrypts the voice file. The file id and path are not enough to decrypt anything, but with the key they would be.

The smallest fix is to drop info.mAeskey from the argument list and leave the other fields alone, because they still help track down playback failures. Masking or hashing the key would keep a little diagnostic value, but I don't think anyone needs to correlate key values when debugging playback, so I'm not adding that. Other log calls in this class, and probably in the download or decrypt paths, may print mAeskey as well, so those still need a look. A test should capture the logged arguments and assert the key value does not appear, while the fileId does.